The field that remembers which server row the user picked is called `ServerHelper.retryCount`. It actually holds the selected list index, not a retry count. That misleads anyone reading the click handler, the row rendering or the tests. It should carry a name that says what it stores.

Right now `ServerClickHandler` writes the tapped row's index into `ServerHelper.retryCount`. `ServerItemView` in `LocationActivity` reads it back and marks a row as connected only when that index matches and `RemoteServersManager.isConnected()` is true. The comments already have to explain that this "retry" field is really a row index that counts the Smart Server inserted at position 0. The name is plainly wrong. I'd rather rename the field than add a second one or pile on more comments, because nothing retries anything with it. It keeps its type, default of 0 and `@JvmField` exposure, so Java callers still access it directly.

Every reader and writer has to follow: the click handler, `ServerItemView`, the comments in `LocationActivity`, and `LocationTest`. The test picks a row other than the current selection, taps its card, and asserts the stored index equals that row. It then resets the field to 0 because the state is process-wide. Other references to the old name probably exist elsewhere and still need a search.